The NVR channel settings screen still takes its device-params callback from the settings package and asks the user-request manager for the channel's full config. That no longer matches how device config is fetched elsewhere. It should use the shared device callback contract and fetch through the IoT cloud manager, so channel settings load the same way as other device screens.

Today the activity builds an anonymous DeviceParamsCallback imported from app.nvr.settings. It overrides onDeviceParams, empty and error, then calls UserRequestManager.getInstance().getDeviceAllConfig with the camera info, the serial number, the channelId and that callback. Other screens are moving device-config calls onto IotCloudManager, for example getDormancyConfigOfCurrent and setDeviceConfigOfCurrent. Callers are also moving to callback interfaces under app.callback.device that report failure through onError2(code, message). This screen is left on the old path.

I point the import at app.callback.device.DeviceParamsCallback and import DeviceParams from the SDK bean package. I replace error() with onError2(Int, String?). The new interface probably has no empty() to override, so I keep empty as a plain function and drop the override rather than delete the method. The call moves to IotCloudManager.getDeviceAllConfig with the same arguments. I still need to check that this method exists with that signature. A test should confirm the channelId and snNum reach the request, and that a failure arrives through onError2 without crashing.